HomeControllerTVNew is already declared against HomePresenterTVNew through BaseTVController's type parameters, yet the code still casts `presenter` to HomePresenterTVNew by hand in several places. These casts are noise and can hide a real type mismatch if the generics ever change. The controller should use its presenter directly with no redundant casts, and behaviour must stay exactly the same.

The controller extends BaseTVController<HomePresenterTVNew, HomePresenterTV…>, so `presenter` is probably already typed as HomePresenterTVNew. That needs a quick check of how the base class declares the property. Even so, four places cast it again with `as`. One subscribes to `pageSubject`. One calls `attachView(this)` during view setup. One calls `load(false)` when the dialog choice `which == 1` comes in. The last is the sport event handler, which goes further and shadows `presenter` with a local `val presenter = presenter as HomePresenterTVNew` before it reads `needsRefresh` and calls `load(false)`. The likely reason is that the code was written before the base class was generic, and the casts stayed behind. An unchecked `as` also turns any future type drift into a runtime ClassCastException when the compiler should catch it.

My plan is to drop every cast and call the members on `presenter` directly. In the event handler I delete the shadowing local. I don't add a typed helper property, because that would only move the cast somewhere else. This only works if the base class declares the property with the type parameter that resolves to HomePresenterTVNew. If that is not the case, the build will tell me. Runtime behaviour does not change, so there is nothing new for a test to check. The existing reload path for "/play/sport" should still call `load(false)` only when `needsRefresh` is true.